The crop-result handler in ContactInfoLambda still builds its event from `avatar.CroppedImageEvent`. The rest of the avatar-picker code now uses descriptive `app.media` types. It should send the cropped-image URI to `AvatarViewModel` using the event type from that same package. That keeps the picker code consistent and lets it build against a single event hierarchy.

Right now, when the uCrop result comes back, the handler reads the parcelable extra "com.yalantis.ucrop.OutputUri". If `data` and the URI are both non-null, it wraps the URI in a `CroppedImageEvent` from the `avatar` package. It then calls `onEvent` on the captured `AvatarViewModel`. The neighbouring code already uses the `app.media` names: `ActionDispatcher` passes an `app.media.AvatarEvent` to `AvatarViewModel.onEvent`, and the picker lambdas use `OnDownloadAvatar` and `GravatarUiState`. So this crop event is probably the last one still built from the old package, and it should come from the `app.media` family too.

I'll swap the import and the constructor to `app.media.OnImageCropped`, still built from `outputUri`. The null checks and the extra key stay as they are. I need to confirm that `OnImageCropped` is an `AvatarEvent` so that `onEvent` accepts it. I also need to check that nothing else still imports the old `avatar` type. A test should crop an image and assert that the view model receives an `OnImageCropped` carrying the same URI. It should also check that no event is sent when the URI is missing.